The message screens, including eid6, are written against short, unclear names. The activity extends i_2. Ads are set up through k_2.a, e_2 and AdView.a. The action bar is configured through t(), a cast to e0_2, and the calls b, g(2, 2) and a. Nobody can tell from reading the code what these calls do, so maintaining these screens is guesswork. The screens should use the standard AppCompat activity, action bar and Mobile Ads APIs by their real names. Their behaviour should not change: the same banner ad request, app-name title, show-home option and up button.

Right now eid6 extends i_2. In onCreate it calls k_2.a(this, new InitCallback()). It then builds an e_2 from a fresh e_2.a_2 with no options set and passes it to bannerAd.a. At the end it calls t() three times. The first sets the title with b(getString(R.string.app_name)). The second casts to e0_2 and calls g(2, 2). The third calls a(true). These names hide what the code does, and the e0_2 cast ties the screen to one concrete action bar class.

I plan to express each call through the public API it corresponds to. The class will extend AppCompatActivity. The ad setup becomes MobileAds.initialize, AdRequest.Builder().build() and loadAd. The action bar calls become getSupportActionBar().setTitle, setDisplayOptions and setDisplayHomeAsUpEnabled(true). I am mapping g(2, 2) to setDisplayOptions(DISPLAY_SHOW_HOME, DISPLAY_SHOW_HOME). Using the named constant rather than a literal 2 makes the bit mask readable. Working through ActionBar also drops the cast entirely, so it can no longer throw ClassCastException. I could keep a local wrapper around the opaque names, but that only adds a second layer of indirection. I am also leaving the three separate getSupportActionBar() calls rather than storing the result, since that is a separate change. The comments that mention a() and t() need updating so they match the new calls.

eid3, eid4, eid7 and eid10 use the same pattern and need the same edits, and other screens probably do too. Their imports of g.* and i2.* go away. Other imports in these files, such as j6 and androidx.activity.l_2, still need a look to confirm they are used. getSupportActionBar() can return null if the theme has no action bar, so the manifest theme is worth checking. A test should launch the activity and check that the title equals app_name, that the show-home option and the up button are set, and that the banner receives a load request without a crash.